The item-click helper for recycler views can no longer be called as an extension on the list, so the screens that attach row click listeners this way stop compiling. The invite-contact screen, and the others using the helper, need to build again with row taps working as before.

The invite-contact list is set up inside a scope block where `this` is probably the RecyclerView, and it calls `addOnItemClickListener` as an extension imported from the extension package. The helper is now reached as a plain function on the `ViewExtKt` holder in that package, and it takes the target view as its first argument, so the old import and the receiver-style call no longer resolve. I am keeping the helper where it is rather than adding a fresh extension wrapper in each screen. That means importing it from `ViewExtKt` and passing the view explicitly. Here that is `this`, which I should confirm is the recycler inside that block and not the fragment.

The anonymous `OnItemClickListener`, with its `selectedUser(position)` lookup and null-safe handling, stays exactly as it is. Only the way it is attached changes. The same import-and-call edit has to go into every screen that uses the helper. Those include pending verification, add users, share contact, alerts and group chat search, and I still need to look for any other callers. A test should check that tapping a row still fires `onItemClicked` with the right position.